The helper that wraps caught runtime exceptions together with a method tag is referenced as ErrorWrapper throughout the codebase. It should be called by a shorter, clearer name everywhere, so that every catch-and-rethrow site uses one consistent helper name and the project still compiles.

In SceneLevel, each method wraps its body in a try and, on a RuntimeException, rethrows ErrorWrapper.wrap(error, tag), where the tag is a string such as "fo.an()" or "fo.aj()". The same pattern repeats across many classes, including ArrayFiller, TrigAngles, StatOps, RequestWorker, Utility and others. Utility even calls wrap directly on a new IllegalStateException. Since the helper is being renamed to Errors, every call site has to follow. Otherwise the build breaks. I am keeping the wrap method name, its argument order and the tag strings, including the odd concatenated forms like "jt.mg(" + ')'.

This is a mechanical rename, so I am not changing how anything behaves. The same exception gets wrapped with the same tag. The definition of the helper itself, and any import or package references to it, still need a look, and so do files I haven't reached yet. The real check is that the whole project compiles with no leftover ErrorWrapper references. A focused test could assert that a wrapped exception still carries its original tag text.